The shared Save and Cancel button labels in the slider tile dialog are held in vals named with opaque numeric tokens. That makes them hard to find, reference or tell apart. They should have descriptive names that say which label each holds.

The object ComposableSingletonsDialogSliderTile holds two internal vals of type @Composable RowScope.() -> Unit. One renders "Save" and the other "Cancel", both at 16sp with W600. Their names are backticked tokens of the form lambda$ plus digits. The names carry no meaning, so a reader has to open each body to learn which label it is. The comments do explain that the two share a style and are held once in a val, but they cannot fix the names.

I am renaming them saveText and cancelText. That matches how the text-field and option tile objects are being renamed, so callers read the same way across dialogs. The bodies, types and comments stay as they are. Since the vals are internal, any call sites in the module that use the old backticked names probably need updating, and I still have to check where they are referenced. A compile of the module should catch any reference I miss. Because rendering does not change, no behavioural test is needed.